On the package payment page, the balance (wallet) pay path never actually charges the order. After the password is entered, nothing is submitted. The payment-status check just clears the processing flag without asking the server. The page also trusts order data it was handed, so an order that is already paid or cancelled can still be shown and "paid" again. A zero or negative amount can be submitted too. The page should read the order from the server and turn away orders that cannot be paid. It should really submit balance payments, confirm status with the server, and refuse invalid amounts.

Right now the load routine on this page checks its inputs and can stop early. Then it calls fillOrderInfo on whatever orderInfo already holds, so nothing is fetched from the server. The balance-pay routine stops early while isLoading is set and otherwise does nothing at all. The status query, after checking that currentOrderId is not empty, just sets isPaymentProcessing to false. onPayClick goes straight to the keyboard, WeChat or Alipay branch based on payType, and never looks at totalMoneyNumber. The cause is that these paths were left as stubs, so a user can enter a password and nothing happens.

The trade payment page gets the same treatment, and it uses shared helpers. I'll reuse them here instead of writing separate logic. The load routine calls getOrderInfo with the page's refs and a fetched holder, then copies the result into orderInfo.value. If isOrderLoaded is still false, the routine stops; getOrderInfo is meant to have already shown a message and left the page for paid or cancelled orders. Only after that does the existing fillOrderInfo call run. The balance path calls HandleBalancePay().handleBalancePay with currentOrderId, isLoading, totalMoneyNumber, payPassword and goToPaySuccess, and then hideLoading. The status query delegates to QueryOrderPaymentStatus with currentOrderId, isPaymentProcessing and goToPaySuccess.

In onPayClick, an amount that is zero or below gets a toast saying the order amount is abnormal and payment is refused. This check runs before any payType branch, so the balance keyboard also stays closed. Edge cases for tests: a paid or cancelled order must not render or reach fillOrderInfo. A zero total must not open the keyboard or start WeChat or Alipay. A successful balance payment must reach goToPaySuccess. The status query must redirect only when the server reports the order as paid. I still need to check how getOrderInfo handles its unused callback reference.